When the action fixes Kodo, a failed ownership change on any copied file other than the last one goes unnoticed, because only the final chown decides the outcome. Also, fixkodo.sh runs from the support bin directory, not from its install directory. Both should behave correctly.

Right now the generated chown script has one line per file in destFiles and ends with exit $?. So its exit status comes only from the last chown. If an earlier chown fails and the last one succeeds, the script reports success, and the ownership step looks fine when it isn't. The cleanest fix is to append "|| exit 1" to each chown line so the first failure stops the script with status 1. The existing comment describes the old last-line behaviour and has to be rewritten to match. I'd rather stop on the first failure than collect statuses and keep going, because a partial ownership change is already a failure. The trailing exit $? can stay; it only runs when every chown succeeded.

In the second script, the working directory is still supportBin when fixkodo.sh is called, right after ./CorrectKodo.sh. If fixkodo.sh uses relative paths, it probably expects to run from supportInstall. So I'll add a cd to supportInstall, quoted with shellQuote, before it runs. A test should check that an early chown failure makes the script exit 1, and that fixkodo.sh runs from supportInstall.